The attached-activity hook on the base ad class is an overridable function, which is awkward for ad subclasses that hold their activity as a constructor property: the property's getter and the hook want the same JVM signature. The ad-info model is also changing so that the vendor type name is reached through a method instead of a property. The ad helper's activity-matching check, its load and preload messages, and the analytics event names all have to keep working against the reshaped API. Vendor-tagged event names and the pool-selection behaviour should stay the same.

Right now HBBaseAd declares the hook as an open fun, getAttachedActivity(), returning null by default, next to needAttachedActivity(), which returns false. When HBAdHelper pops an ad from adPool, it skips any ad that needs an activity and whose attached activity is not the current context. Elsewhere, load, preload and analytics code reads adInfo.adVendorTypeName as a property to build messages and event names such as "ad_" plus the vendor name.

The friction is probably on the subclass side. A Kotlin subclass that keeps its activity as a val named attachedActivity generates a getter, getAttachedActivity(), and that getter clashes at the JVM level with the inherited function. Turning the hook into an open val attachedActivity, with a getter that returns null by default, lets such subclasses simply override the property. The alternative the code hints at, keeping the function and renaming the subclass field, would push awkward names into every vendor ad class. Changing the base class once seems better. After the change, the call in the pop loop reads ad.attachedActivity, and the comparison with context stays the same.

The vendor type name moves the other way. AdInfo now offers getAdVendorTypeName() as a method. I am assuming it is still derived from adVendorTypeId, but I still need to confirm that mapping in AdInfo itself. Every read of the old property has to become a call. In this class those reads are the preload "exist valid" and "start preload" strings, plus the three vendor branches in loopLoad for TT, QQ and ONEWAY, each with an interval-limited message and a start-load message. In AdHelper they are the interstitial viewed, failed, clicked and closed events and the reward-video completed, error and closed events, some of which use the safe-call chain rewardVideoAd?.adInfo?. I need to keep those safe calls, because rewardVideoAd is nullable there.

Some edge cases need care. In the safe-call chain, a null ad still yields the literal "ad_null" after concatenation, just as it did before, so that part does not change. The message strings in loopLoad and preload are bare string expressions with no logging call around them. Switching to the method changes nothing visible there, and I will leave them as they are rather than widen the scope. The pop loop drops ads that belong to another activity without returning them to the pool. The comment on it already says so, and this rename does not change that path. Existing comments that describe the shared rewardVideoAd field tagging events with a newer ad's vendor also stay accurate, since only the accessor form changes.

Beyond this file, every HBBaseAd subclass that overrides getAttachedActivity() has to become an override of the property. Any Java callers of either member need checking too. The getter name getAttachedActivity() survives for Java, but any Java code that relied on the old AdInfo accessor name should be checked against the new method. A project-wide search for both old names should find the remaining call sites.

For tests, I would pin down two things. First, an ad that reports needAttachedActivity() true with an attachedActivity different from the context must never be returned by the show path, while one whose activity matches, or that needs none, is eligible subject to the existing lastShowTime checks. Second, the event name built for each vendor must still be the same "ad_" plus vendor name string as before, so that per-vendor analytics series stay continuous.